The marketing enrolment flow has no test showing that tapping the expected start date on a listed pharmacy's enrolment form opens the visit calendar to pick the date. A regression there would leave users unable to choose a start date unnoticed. Add a UI test that pins this behaviour.

The existing MarketingJobsTest already drives the enrolment flow and checks the fields sent, such as expect_start_date being "2026-12-05" and expect_amount "300", and that the enroll activity finishes. Nothing checks how the start date is picked. I want a test that logs in, opens MarketingClientListActivity with marketing_id "7", scene "1" and form "眼底筛查", waits for "康宁大药房(A)", and clicks the row at position 1 in listview_client. The header or layout probably shifts the index, which still needs a look against the adapter. That should bring up MarketingEnrollFillActivity.

On that form I tap tv_execute_start_date and assert that the next intent targets CalendarShowActivity by class name. Checking the launched intent's component is lighter than waiting for the calendar screen and avoids depending on its layout. The test needs an import of CalendarShowActivity from the visit package. No production code changes, so if the click does not launch the calendar, this test should fail and show it.